The speed dial row holder is hard to read and maintain. It takes a generic binding shared across several layouts, reaches its views through vague field names, picks icons through an unclearly named string helper, and attaches a click handler whose class name says nothing about its role. The adapter also builds that binding by hand with a magic kind value. I want the holder typed against the speed dial layout's own view binding, with readable string checks and a clearly named click handler. Icons, titles and click behaviour must stay exactly as they are.

Today `SpeedDialViewHolder` holds an `ItemBinding` from the `generated` package and reads `itemBinding.icon` and `itemBinding.title`, casting each to `ImageView` and `TextView`. In `bind` it lowercases the address with `Locale.ROOT`, then runs a chain of `c_2.G(lowerCase, ...)` checks from the most specific keyword ("status.whatsapp", "facebook.com/watch/") to the broadest, falling back to `ic_globe`. Finally it wires the root `LinearLayout` to `SpeedDialAdapter$SpeedDialViewHolder$bind$1$1`, which captures the entry and the adapter.

The trouble is readability, not behaviour. `ItemBinding` is a catch-all type. In `MultiTypeAdapter` the holder is created from a `DialogAdLoadingBinding` built with the kind value 4 and hand-passed views. What `c_2.G` does is unclear from its name. The click class name reads like a compiler artifact. The layout already has ids `imageViewIcon` and `textViewTitle`, since the adapter's missing-view message names them. So the layout's own `ItemSpeedDialBinding` is the natural type to use. Its fields match those ids, and `ItemSpeedDialBinding.bind(view2)` replaces the hand-built constructor call.

I could keep the shared binding and only rename its fields, but other holders depend on that type and its kind switch, so a per-layout binding is cleaner. It also matches how `MenuAdapter` now uses `ItemMenuBinding.bind(view)`. For the string checks I'll call `StringsKt.contains(lowerCase, keyword, false)`. I'm reading `c_2.G` as a plain case-sensitive substring test and should confirm that before swapping it. Since the input is already lowercased with `Locale.ROOT` and every keyword is lowercase, passing `false` for ignoreCase keeps matching identical either way. The keyword order must not move: "facebook.com/watch/" has to be checked before "facebook", and "status.whatsapp" first. Reordering would silently change icons. The click handler becomes `SpeedDialClickHandler`, with the same two constructor arguments. The other holders are being moved the same way, for example the suggestion click now goes through a dedicated `SuggestionClickListener`.

The edge cases are mostly unchanged. An address matching nothing still gets the globe icon. The null checks on the parameter, the lowercased string and the root stay. A recycled holder still sends clicks for whichever entry it was last bound to, because the handler captures `speedDial` at bind time. I need to keep the `(LinearLayout) itemBinding.root` cast valid. That means checking that the speed dial layout's root really is a `LinearLayout` in the generated binding, and that `root` is reachable the way the existing code uses it.

Outside this holder, `MultiTypeAdapter` needs the new import and the `bind` call in its speed dial branch. `SpeedDialClickHandler` has to exist with the behaviour the old class had. Any other code that referenced `ItemBinding` for this layout, or the old click class, probably needs updating too, and I'll search for those names.

A test should bind a few addresses and check the icon resource. A mixed-case Facebook watch URL should get `ic_fb_watch`, not `ic_facebook_large`. A plain Facebook URL should get the Facebook icon, a WhatsApp status link the WhatsApp icon, and an unknown host `ic_globe`. It should also check that the title text equals the entry's name, that a tap on the root reaches the adapter's listener with the bound entry, and that creating a speed dial holder from an inflated row no longer depends on a kind value.